When a paper is left half done, the exam records screen does not show it under "未完成" with its progress. Also, the "continue?" dialog on the paper list reports the wrong number of questions left. Both should show what the question screen actually saved: the total number of questions, how many were answered, and the time spent. Without this, users cannot tell where they stopped.

`CachedExamPaper` holds two sets of progress data. `totalCount`, `doneCount` and `spendTime` are probably the ones `ExamUtils.saveCache` fills when the question screen keeps an unfinished paper. The string fields `quesTotalNum`, `quesAnswerNum` and `totalTime`, and the int `answeredCount`, look like they are never written on that path. `ExamRecordAdapter` copies the strings into `PaperProgress`, so the records screen gets nulls. `PaperAdapter` computes the remaining count as `getTotalCount() - getAnsweredCount()`, so the dialog probably shows the full total. I will delete the unused fields and their accessors so that only one set remains and the readers cannot pick the wrong one. Readers switch to `getTotalCount`, `getDoneCount` and `getSpendTime`. Those are ints, so I need to check whether the `PaperProgress` setters and the code that displays them can take ints.

The records adapter also builds the cache file name differently from the save side. It replaces "/" with "//" and puts `paperViewId` before `paperId`, so the file probably is never found. I need to check the exact name `saveCache` writes and match it. If the class uses the default serialVersionUID, removing fields makes older cache files fail to read; the adapter's catch should absorb that. The test should answer one of two questions, leave the paper, open the records screen, and assert that the paper appears under "未完成" with its saved progress.